On the export format screen, the column of format choices does not scroll. When there are more options than fit, for example on a short screen or with large text, the ones below the fold cannot be reached. The list should scroll so every export format can be selected.

ExportFormatContent lays out a Column that fills the size, applies the Scaffold padding and then a 16.dp inner padding, and spaces each entry of `formats.forEach` by 12.dp. Nothing in that chain makes it scrollable, so on a small viewport the lower items are clipped. I will add `verticalScroll(rememberScrollState())` to the modifier chain. It goes after `padding(padding)` so the scrollable area stays clear of the top bar. It goes before the 16.dp padding so that padding scrolls with the content rather than becoming a fixed inset.

I am keeping this a Column instead of switching to a LazyColumn. The format list is short and fixed, and a lazy list would only make the code more complex. The Arrangement.spacedBy spacing keeps working inside a scrolled column. A Compose test should be able to call performScrollTo on the last format item and then click it, and it should pass at a small screen height.